The ShutdownWatcher still opens its revocation notice and its "server shutting down in N minutes" warning through the old SwingUtil dialog helper. Other parts of the client are moving their dialogs to the shared UI factory. These two notices should go through that same factory, so that every user-facing dialog is built consistently.

ShutdownWatcher shows informational dialogs in two places. The first is the "Widerruf" message, shown when a scheduled shutdown is revoked. The second is the countdown warning "ZensusServer wird in N Minuten heruntergefahren." that appears while the remaining minutes are not zero. When zero minutes remain, it submits an ExitProgramTask instead. Both dialogs call SwingUtil.openDialog with a title, an HTML message, a false flag and MainFrame.getMainWindow(). Other callers, such as RegistrationSuccessListener, now use UiFactory.openDialog, and that method takes an extra fifth argument. These call sites have to move with them.

I'll keep the title, message, modality flag and owner window unchanged, and pass null as the new fifth argument, as RegistrationSuccessListener does. That keeps the current behaviour and adds no callback. The zero-minute branch stays untouched. If SwingUtil goes away entirely, I still need to check the imports and any remaining SwingUtil references in this file. A test should confirm that both notices still appear with the same titles and text, and that the watcher still resets itself after a revocation.